In DelegatingHolder, getTarget and resolve read the kind field and the delegate field separately, at different points in each call. Each call should instead work from one consistent read of the pair, so the branch it takes always matches the object it casts and calls. Results must stay the same.

Right now both methods switch on the field kind. Then, inside the chosen branch, they read the field delegate again and cast it to FirstDelegate for case 0 or SecondDelegate otherwise. That is two separate field reads per call. If the fields can change between those reads, the branch and the object can disagree and the cast fails. I still need to check whether the fields are final or ever reassigned. I'd rather read kind and delegate into locals once at the top of each method and use only those locals. This keeps the fix local. Making the fields final or adding synchronization would reach into construction and callers. Replacing the switch with a shared interface would change the type structure, which is more than this needs.

The default branch still catches every kind other than 0, exactly as now. Tests should check that kind 0 returns the FirstDelegate target and forwards tag, context and options unchanged to its resolve. Any other kind value should go to SecondDelegate in both methods.